The density helpers in QuickReturnUtils name their local DisplayMetrics variable in a way that is hard to read, and related density code elsewhere uses bare numbers. We want the conversions to read clearly and consistently, with results unchanged, so later density work is easier to review.

Both dp2px and px2dp get the default Display from the WindowManager and fill a new DisplayMetrics. dp2px returns dp times density plus 0.5f as a float. px2dp returns px divided by density plus 0.5f, cast to int. The local is called displaymetrics, all lowercase, which reads as one run-together word next to the type name. I am renaming it to metrics in both methods and leaving the arithmetic, the rounding offset and the return types exactly as they are. This is a naming cleanup only, not a fix to how the methods compute.

The same pass replaces the bare density numbers in the ResourceManager switch with the named DisplayMetrics constants. I still need to check that each constant has the value of the literal it replaces, so that mapping stays the same. Because behaviour should not change, the useful test is a simple check. For a known density, dp2px and px2dp should give the same values before and after the rename.